The camera screen fragment does not build against the current project layout. Its resource id classes and drawable-loading helper now live in other packages and use different names. Its calls to fragment accessors have short, unclear names, so nobody can tell what they return.

The fragment should compile against the camera app's resource classes and the compat drawable loader. It should use the standard Fragment accessors for resources and context. Behaviour must stay exactly as it is: hint colours and backgrounds, the light button image and the toolbar tint all still follow the theme and the light/capture state.

Today the fragment reaches its resources and context through `a0()` and `H()`. The names are unclear, but the usage pins them down. `a0()` is handed to `themeStyle.getColor(...)` and `resolveDrawable(...)`, and `a0().getColor(ColorIds.DEFAULT_LIGHT_TINT)` is called directly on it, so it plays the role of `Resources`. `H()` is assigned to a `Context` local in `updateHint` and null-checked before the light button image is applied, so it is the fragment's context. The ids come from `res.ColorIds`, `res.DrawableIds` and the other `res.*` holders. Drawables are loaded through `helper.DrawableLoader.loadDrawable` with upper-case constants such as `HINT_BACKGROUND_FRONT`.

The need is that those holders are now resolved from `app.camera`, and the loader is `compat.DrawableLoader` with a `getDrawable(context, id)` entry point. The drawable and colour ids are camel-cased: `frontHintBackground`, `backHintBackground` and `lightToolbarTint`. The sibling fragments are moving the same way in the same step. `CameraUiFragment` swaps `T0()` for `onPause()`, `A()` for `getActivity()`, and `a0()`/`H()` for `getResources()`/`getContext()`. The first processing fragment drops `a0()`/`H()` too, and the second drops `a0()`. So this class has to follow, or it stops compiling against its base class and the id classes.

I could keep thin `a0()`/`H()` wrappers in the base class to shrink the edit. That would only preserve names that explain nothing, while the base class itself is already moving to the standard accessors. Calling `getResources()` and `getContext()` directly keeps every fragment readable in the same way. I'll keep the call structure otherwise unchanged. The theme still gets the loaded default drawable together with the matching FRONT or BACK style id. In `updateTextViewStyle`, `applyTextViewStyle` still runs before `setTextColor`, so the explicit colour still wins. The comment in `toolbarTint` names the old constant, so I'll update it to `lightToolbarTint` to keep it truthful.

The edge cases are around detachment. The existing guards stay in the same places. `updateLightButtonImage` checks `getContext() != null`, and `updateHint` only sets the background when its local context is non-null. `getResources()` on a Fragment probably requires an attached context and throws otherwise. The unguarded uses are `hintTextColor`, `hintBackground`'s `resolveDrawable` calls and `toolbarTint`, and whether `a0()` behaved the same on a detached fragment still needs a look. If every caller runs only while the fragment is attached, nothing changes. The no-theme branch still calls `getColor(int)` on `Resources`, as before, and I'm not changing that here.

Outside this file, every other user of the old `res.*` and `resources.*` holders has to switch to `app.camera`. `FaceAreaView` does this, and also moves to `bounds`/`path` on its background view. Any remaining callers of `helper.DrawableLoader.loadDrawable` need a look too. The resource names themselves have to exist under the new camel-case ids, or lookups will fail at build time.

Tests should pin down behaviour rather than names. With no theme, `toolbarTint(true)` should return the `lightToolbarTint` colour and `toolbarTint(false)` should return white. With a theme, the light and dark toolbar tint style ids should be used for the two light states. `hintBackground` should load the front drawable and front style id during capture, and the back ones otherwise. `hintTextColor` should pick the front or back text style in the same way. When the context is null, `updateHint` should skip the background without failing, and the light button image should not be applied.